When task records are turned from their online form into local upload entries, the step that converts each record can finish at once. If it does, it reports back before the new entry has been put into the task's local file list, so the lookup by file id finds nothing and that entry's update is never handled. Recording files should be tracked the same way whether the conversion finishes at once or later, for both the record-url list and the records list. Otherwise the upload page can show stale entries for them.

Both loops that build record entries set up `subBean`, hand it to `TaskUploadFileBean.onLineToLocalData` along with `itemCallback`, and only then call `localList.add(subBean)`. The callback walks `localList` looking for an entry whose `getFileId()` equals the converted bean's id. The comment in the first loop already admits the conversion may call back before the add, and it shrugs that off because the added bean is the same object and already carries the changes. That holds only for the field changes. Whatever the callback does once it finds a match is skipped entirely in the immediate case, and that work is probably what tells the rest of the upload flow about the entry.

The fix is to put `subBean` into `localList` before starting the conversion, in both loops, so the lookup always finds it. It is the same object, so nothing has to be copied or replaced afterwards. I prefer this over trying to detect an early callback, or running the callback's work again after the add, because it removes the ordering dependence altogether. It also leaves the later-callback path unchanged, since the entry is in the list either way. The comment should then describe the new order instead of explaining why a missed match does not matter. The log line that follows each conversion can stay where it is.

A test should give the conversion a path that calls back at once, then check that the callback finds the record bean for both `recordList` and `records`. A second case should check that a delayed callback still finds it. The upload list's handling of a progress update followed by a failure is being fixed alongside this, and that has its own test.